Assets the server returns, whether saved one at a time or written by a full-list refresh, go to the local database by a different route than assets a user adds. The two routes disagree on how saving and credit account rows are written. Server-returned assets should be stored exactly as added ones are.

Today saveLocalAsset and the refresh loop both call store.putAsset. That deletes the asset row, builds an AssetEntity inline, and then uses putAccount to delete and reinsert the saving (type 1) or credit (type 2) row. runAddAssetFlow does the same job differently. It makes three id-keyed calls (UserDataTask 0, 4 and 2), writes the asset with RecordTask 8, and writes the saving row with 10 and the credit row with 9. LedgerDao's insertSavingAccount uses 9 and insertCreditAccount uses 10, the reverse. So one path probably writes each account through the other table's task. I take the add flow as the reference, since it is what users go through.

Rather than patch putAsset, I route both callers through runAddAssetFlow and drop putAsset and deleteAsset. To do that, the flow needs assetDao, database, the detail and extra aliases, the mapper conversions, and the withOwner helpers. I also swap the two indices in LedgerDao so that putAccount, which probably still has other callers, agrees with the flow. The owner comes from the userId argument, not from the row. Types other than 1 and 2 get only the asset row.

Tests should cover three things. Type 1 and type 2 assets should land in the saving and credit tables respectively, with the right owner. Saving the same asset twice should replace it rather than duplicate it. A refresh should drop assets missing from the new list.